The mount-date picker in the order mount screen styles its buttons and labels through unclear single-letter builder calls. These should become the picker builder's named options, so that the screen keeps working with the picker library and a reader can tell what is being configured.

The date picker for mountTime is built with a chain whose first calls are a(Constants.COLOR_MAIN) and b(Constants.COLOR_MAIN), and later a(true). What these do is unclear from the names alone. They sit next to readable calls like setType, setLabel and setRangDate, so the picker builder probably has named equivalents. The two colour calls most likely set the submit and cancel button colours. The boolean call most likely controls whether labels are centred. I will use setSubmitColor, setCancelColor and isCenterLabel(true) and leave the type array, the empty labels, the nowCalendar to maxCalendar range and build() as they are.

I need to check that those named methods exist on the builder version this project depends on, and that each takes the same argument type as the call it replaces. Other picker setups elsewhere in the project may use the same short calls, so they need a look too. Someone should then open the picker and confirm both buttons show COLOR_MAIN, the labels line up, and only dates in range can be picked.